The rack/enclosure/both container choice in the device comparison filter is encoded as the bare integers 0, 1 and 2. The filter dialog and the criteria code that builds the SQL each interpret these values independently. That makes the meaning easy to get wrong and hard to read. Both sides should share one named definition of the three container options, and behaviour should stay exactly as it is.

Right now the filter decides which radio button to select by comparing getSelectedContainerMode() to 0 for rack and 1 for enclosure, with anything else falling through to "both". It then stores rackPanelSelection as that mode, or 2 if the mode is out of range. The action listener writes 0, 1 or 2 depending on CMD_RACK, CMD_ENCL or CMD_BOTH. The criteria class reads the same numbers. containerType 0 means three nesting levels, 1 means product type 14 instead of 13, and container 2 runs buildSqlQuery twice with 0 and then 1. Nothing but a comment ties these numbers together, so a mismatch on either side would silently break the query.

I'll use named constants RACK_OPTION, ENCL_OPTION and BOTH_OPTION on ContainerComparisonDataModel, the model the filter already takes its defaults from, rather than an enum. The mode travels as an int through getSelectedContainerMode() and into buildSqlQuery. An enum would ripple through the model's API and persisted state, and this is meant to be purely a readability fix. The constants must keep the values 0, 1 and 2, because stored defaults still hold those ints. Out-of-range modes should still collapse to both. Tests should check that each radio command produces the matching constant, that an unknown default mode selects both, and that the generated SQL for rack, enclosure and both does not change.